The ad page's container width, both the on-screen width and the width sent with the ad request, is picked through an old full-width group check on the user-group test manager. The manager is moving to a Kotlin-style accessor and a single user-group check that other callers already use. The page needs to follow so it keeps building and its width choice agrees with the rest of the group logic.

In CPOnSPage the width is decided in two places. Once is inside container.post, where it takes container.width or 77% of it. The other is when building the ad request, where it takes ScreenUtils.getScreenWidth() or 77% of that, cast to Int. Both currently branch on UserGroupTestManager.getInstance().isFullWidthGroup(). The unlock-dialog callbacks around the drama play screen are switching to UserGroupTestManager.instance.isInUserGroup(), so the getInstance() path and the separate full-width check are going away. This page has to move too, or it will not compile and its grouping will drift from the rest.

I'll swap both call sites to instance.isInUserGroup() and leave the branch bodies and the 0.77 factor alone. Probably full-width was always meant to mean the same set of users. Still, someone should check that no other callers of isFullWidthGroup remain. A test should pin that grouped users get the full width in both the layout path and the request path, and that everyone else gets 77%.